The dialog layer calls the same few things by different names in different places. The error reporter, the window setup helper, the dialog wrapper type and the playlist/navigator dialog class each have several names. The class comment already talks about a single window setup step that the code doesn't call by that name. I want one consistent set of names across the dialog code, with no change in behaviour, so it can be read and kept up to date.

Today BaseDialog keeps its dialog in an AlertDialogCompat field and builds it in the setup path. It then requests window feature 1 and calls DialogUtils.configureWindow on the dialog's window. Any exception there goes to AppGlobals.report, while the dialog field stays assigned. isDimmable returns false only for PlaylistSourceDialog. Elsewhere the same error sink is called handleError or reportError, and ItemListDialog prepares windows through prepareActivity. The class comment already calls this step setupWindow, so the names have drifted from the description. I'm settling on one name per concept: TrackedDialog for the wrapper, Navigator for the playlist dialog, DialogUtils.setupWindow for window preparation and AppGlobals.logError for reporting. I'm renaming call sites rather than adding aliases, because aliases would keep the drift alive.

The renames have to land together with the other dialogs that touch the field type and the dialog class: ItemListDialog, QrCodeDialog, DialogAction2, AppendStatusRunnable and the click listeners. Otherwise the build breaks. The setup order must stay the same. The feature request comes before setupWindow and before any setContentView. The field is still stored before the try block, so a failed step leaves a usable dialog and only logs. ItemListDialog now passes activity.getWindow() instead of the activity. I still need to confirm that the old activity-level helper did nothing more than prepare that window. Tests should check that isDimmable is false only for the navigator dialog, and that a failure during window setup is logged without clearing the dialog field.